The question-page analytics in the skill assessment screen can fire more than once when the questions are set up again, for example after a retry. Each page change should send exactly one analytics event, no matter how many times the question view is initialised, so that the assessment metrics stay accurate.

The setup code for the questions pager disables swiping and then adds an anonymous SimpleOnPageChangeListener to binding.viewPagerQuestions. Its onPageSelected sends the per-question analytics. Nothing ever removes that listener. If this setup path runs again, which probably happens when data reloads after the error layout's retry calls viewModel.setSkillAssessmentTrigger (that still needs a look), a second listener piles onto the same ViewPager. Every page change then reports the same question twice, or more.

I'll keep the listener in a nullable field, pageChangeListener. Before building a new one, I remove the previous one if there is one, then register the new instance. The other option is to guard the setup so it runs only once. That would be harder to reason about if the setup also captures state that has to be fresh, and remove-then-add keeps the current behaviour on the first call. The first-page tracking in the load observer stays as it is. A test should run the setup twice, select a page, and check that exactly one analytics event goes out for that position.